The bottom bar in the CylaRa live-room screen still configures its window insets through the in-house holder. It should react to the keyboard and navigation bars, and the participants list should move along with it. The inset code should be on the insetter library like the rest of the fragment.

In CylaRaActions, branch 9 is the callback the fragment passes to doOnApplyInsets for binding.bottomBar. Today it casts its argument to InsetsHolder, calls configure(top = true, left = true) with DiConfigBlock(15) as the side block, and adds participantsList as an extra view. The fragment's mention and like-animation views are moving to DiConfigBlock(13) and (14), which cast to InsetterDsl. So doOnApplyInsets probably hands an InsetterDsl now, and the InsetsHolder cast would fail with ClassCastException. DiConfigBlock(15) is also being changed to expect an InsetterApplyTypeDsl and call padding(false).

I'm writing branch 9 directly in the insetter DSL: type(ime = true, navigationBars = true) with DiConfigBlock(15) as the body, and syncTranslationTo for participantsList. This mirrors branch 14, which also uses ime plus navigationBars. I'm not routing through ModuleDispatcher's fallback, which is for statusBars. The import of InsetsHolder goes away. Branches 8, 10, 11 and 12 keep their current behaviour. A test should invoke action 9 with a real InsetterDsl and check three things: no cast error, both inset types are registered, and participantsList follows the bottom bar's translation.